The text label misbehaves in several ways. Calling setText with a new string of the same length leaves the old text on screen, and even when the text does change, its row layout is not always recomputed. A label created with null text crashes while sizing itself. In the selectable-rows mode, text that contains inline icons crashes or puts rows at the wrong heights. Moving the cursor up past the first row or down past the last can also crash. The label should update reliably, tolerate null text, handle icons, and stop cleanly at its first and last rows.

I start with setText, the most visible bug. It is supposed to skip the update when the new string matches the current one, with spaces in the current text acting as wildcards. But both arrays come from s, so it compares the new string to itself. On top of that, flag is set to true after the loop no matter whether it broke early. The result is that any non-null s of equal length counts as "unchanged", and the label never updates. The fix is to compare against this.text. Flag should start as true once the lengths match and drop to false on the first real mismatch. That comparison also needs the current text to be non-null, so I add that to the guard.

The same method only rewraps when the text is wider than width - 6, and when it does, it wraps s rather than the stored this.text. Meanwhile lineCount is reset to 1, so the old lineOffsets from the previous text are left behind. paintItem later slices this.text with those stale offsets, which can index past the end of a shorter string. I could try to keep the width shortcut and reset the offsets by hand, but wrapping this.text every time is simpler. It keeps lineCount, textHeight and the offsets consistent with one another, and the visibleLines logic after it then works from correct numbers.

In both constructors, the single-line branch calls font.stringWidth(text) even when text is null. That happens because lineCount is only filled in by wrapText when text is non-null. I guard that branch on text != null so a null label keeps its given width. The comment about empty text still taking one row of height suggests the height path already copes with this, but I'll confirm it.

The mode 1 loop in paintItem assumes lineOffsets is a plain list of character positions, and builds one row from each pair of neighbours. The offsets array can also hold marker entries. A -100 entry is followed by three more entries that are not text positions. A -200 entry means the real row end is two entries further on. Fed into substring, these give negative indices or wrong slices. Also, y was computed from the array index i, so the rows after an icon would be spaced too far down. I'll rewrite the loop to carry a running start position and a separate row counter. It skips the marker plus its three entries for -100, looks ahead to offsets[i + 2] for -200, and places each row at row * lineHeight. I need to check how wrapText lays out the entries that follow a -200, because the next iteration reads offsets[i + 1] as an ordinary end.

In the key handling, moving up only checks cursorPos > 0 before decrementing cursorItem and calling elementAt. So at item 0 it can ask for index -1. I'll also require cursorItem > 0. The same applies to the edge checks: a row stops at the top when cursorPos <= 0 or cursorItem <= 0. It stops at the bottom when cursorPos reaches bottomY - lineHeight or cursorItem is the last item. These checks make sure the scroll position alone can never send the cursor past the item list.

Tests should cover several cases. setText with a different same-length string must change the text. A string that differs only where the old text has spaces should count as unchanged. A shorter new text must repaint without an index error. Null text should construct without an exception. Icon text in mode 1 should give the right number of rows at consecutive lineHeight steps. Cursor presses at the first and last rows should set atEdge and not throw.